Each call to the payment API in CallPaymentApiTask leaves its HTTP connection and streams open: the output stream is only flushed, the response reader is never closed, and the connection is never disconnected. Across repeated payment calls this can exhaust sockets or leak resources. Every request should release its streams and connection when it finishes, whether it succeeds or throws an IOException.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it, writes postData through a BufferedOutputStream that is flushed but never closed, then wraps the input stream in a BufferedReader and builds the result string without closing it. Nothing calls disconnect, so every exit, whether the early return of result or the IOException catch, leaves the connection open. To close it on all paths I move the declaration out of the try, start it as null, and add a finally that disconnects whenever it is non-null. That also covers the case where openConnection or the URL constructor throws before a connection exists.

I close the output stream right after flushing so the request body is finished before getInputStream is read, and I close bufferedReader just before returning result. Try-with-resources would be tidier, but the surrounding structure with its early return and catch suggests keeping edits small; disconnect in finally is the backstop if a close is skipped by an exception. A test should check that disconnect happens on both the success and the IOException paths.